The socket client's field and parameter names mislead readers. The ad break is held as `config`, the player control as `listener`, and the ad break's video ID as `timeout`. Anyone maintaining the notification socket code can misread what these values are and misuse them. The names should say what each value actually holds, with no change in behaviour.

In `SocketIoClient`, the constructor takes the ad break from `session.getAdBreak()` and stores it in a field named `config`. It stores the `PlayerControl` as `listener` and the result of `getVideoId()` as `timeout`. The same ad break is later handed to `callbacks.onAdBreak` from the handler's runnable. None of these names matches its value. `timeout` is the worst: someone could treat a video ID as a duration. I'm renaming them to `adBreak`, `player` and `videoId`. A rename keeps the constructor signature and the order of operations intact. That includes the existing caveats: a null ad break still throws before any socket exists, and a malformed URI still leaves `socket` null.

The `SocketConnector` constructor also calls its `PlayerControl` parameter `listener`, so I'll rename it to `player` there for consistency. Nothing else about that call or its catch of `NoClassDefFoundError`/`ClassCastException` changes. Other uses of the old field names inside `SocketIoClient` still need a look so none is missed. There's no new behaviour for a test to pin down. The useful check is that the project compiles and that an existing ad break event still reaches `onAdBreak` with the same object.